The app registers its broadcast receivers for internal refresh and notification actions without marking them as app-only. On Android 13 and later, the system can restrict such receivers to broadcasts from the app itself. They should be registered that way there, while older versions keep working as they do now.

Right now TripShootDetailActivity calls registerReceiver directly for its "refresh_trip_shoot_detail_list" receiver, passing only the receiver and the IntentFilter. This receiver is meant only for the app's own broadcasts. From TIRAMISU onward, registerReceiver takes a flag that states whether other apps may deliver to the receiver, and this call does not set one. The same plain call pattern appears in MainActivity and TripShootFragment. I'd rather route all of them through one helper in CommonUtil than repeat the SDK check at each site. The helper passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and falls back to the two-argument call below that.

Unregistration does not change. The receiver still registers on the activity's context, so the existing unregister path should still apply, although I should confirm it. Any other direct registerReceiver calls in the project probably need the same treatment and should be checked. A test should check two things, the first on an Android 13+ device. First, the app's own "refresh_trip_shoot_detail_list" broadcast still refreshes the list. Second, on an older API level, registration still succeeds through the fallback branch.